The SDK has several near-duplicate collection helper classes under the util package: CollectionHelper, CollectionUtil and CollectionUtils2. Different notification centers, handlers and database helpers each call a different one for the same null-or-empty checks. That makes it unclear which helper is canonical, and behaviour could drift between them. I want all callers, starting with the team member notification paths, to use one shared collection utility. The existing empty-list guards and warnings must behave exactly as before.

Right now TeamNotificationCenter imports CollectionHelper and calls isEmpty on the member list at the top of notifyTeamMemberJoined, notifyTeamMemberKicked, notifyTeamMemberLeft and notifyTeamMemberInfoUpdated. When the list is null or empty, each method logs a warning and returns before any listener is called. The same kind of check appears elsewhere through CollectionUtil and CollectionUtils2. The problem is duplication, not a defect in this file. Having three helpers with overlapping purposes invites inconsistency.

I am consolidating onto a single CollectionUtils class in com.netease.nimlib.util. Its isEmpty(Collection) returns true for null or an empty collection, which is the contract these guards rely on. One option is to keep the old classes as thin delegating wrappers. I would rather repoint every caller directly, so nothing keeps depending on the old names. In this file the change is mechanical: swap the import and the four call sites, and leave the guard structure and log texts alone. That includes the existing "onTeamMemberLeave" wording, even though the listener is onTeamMemberLeft. The null-operator behaviour in notifyTeamMemberKicked is also untouched.

Other callers move at the same time. These include LocalConversationNotificationCenter, V2MessageDatabaseHelper, SyncChannelsHandler and GetMessageHistoryWithLocalHandler, and the last one also needs map with a method reference. I still need to check whether the old helper classes have remaining users before deleting them, and confirm that CollectionUtils.map matches CollectionUtil.map's semantics. A test should pin down that null and empty lists both stop each notify method without reaching listeners, and that a non-empty list is still delivered.